The conversation list's header decoration can't really be driven by the list that owns it. Its entry points have unclear names. The scroll flag can't be toggled through a readable call. The list can't tell it the thread's last-seen state, drop its built headers when the items change, or reset it when the list is released. It also never reports where it drew the status header at the bottom, so the list can't tell whether a touch landed on it. The list needs to control the decoration and learn the status header's on-screen area, so headers, the "last seen" marker and taps on the status header all behave correctly.

Today the decoration works out offsets and draws headers by reading each child's position tag under R.id.message_position_key. In the draw pass there is one special path: it builds or reuses the header cached under key -1, translates the canvas to the list's height minus the header's measured height minus 30, draws it and returns. The normal path walks the children and draws each cached header at the child's getY(), so it follows item animations. Neither path remembers where it drew anything. The list therefore has no way to hit-test the status header. The caller in ConversationRecyclerView also toggles scrolling through decoration.k(true, ...), a name that says nothing.

I'll add a small, named surface instead of having the list reach into fields. setScrolling(boolean, RecyclerView) replaces the k call. It stores the flag and invalidates the list only when the value actually changes. The scroll and touch callbacks fire often, so redrawing on every call would be wasted work. The bounds get a RectF field, statusBounds, exposed through getStatusBounds(). It stays null until the status header is first drawn, and the list has to treat null as "nothing to hit". I'll set it in two places. In the pinned path I compute the top once and use it for both the translate and the RectF, so the rectangle can't drift from what is drawn. In the per-child path I set it when the child's position is the adapter's last item, with the top at view.getY() minus the header's height. Because getY() includes translationY, the bounds follow the animated position, just as the drawing does. I'm reading itemCount there, which assumes the adapter isn't null while children exist. That's probably always true during a draw, but I should confirm it.

For state changes I want clearly separate operations. clearHeaderCache() empties headerCache under the same lock the draw uses and also nulls statusBounds, so a stale rectangle never outlives the header it described. clearMarkerPosition() forgets only lastHeaderPosition, for when positions shift but the marker's key is still valid. setLastSeen(id, record) takes its threshold time and position from the record (0 and -1 when there is none), drops lastHeaderKey and clears headerShown. The "last seen earlier" marker then goes anew to the first incoming message after that record, once. The id parameter is accepted but not used for now. setThresholdTime() covers callers that only know a time. getLastHeaderKey() lets the list ask which key carries the marker. release() combines the cache clear with a full marker reset and zeroes thresholdTime, so a recycled decoration starts clean.

I also add the isCloudDisk and isSystemConversation flags, plus a constructor that takes them alongside the data handler. The original one-argument constructor stays. The flags mark the address "2" cloud-disk conversation and the address "1" conversation. Nothing in this class reads them yet; whatever will use them still needs a look.

The tag key changes to R.id.conversation_item_position in both getItemOffsets and onDraw. The adapter or view holders that set the tag have to write that same id. Otherwise every lookup fails the instanceof Integer check and no headers appear. I need to check every place that sets the tag. The ConversationRecyclerView call site moves to setScrolling, and other k-style calls on the decoration probably need the same rename.

Tests should pin down several things. After a pinned draw, the status bounds equal (0, height − h − 30, w, height − 30). For the last child, the top is getY() minus the header height. clearHeaderCache() and release() leave getStatusBounds() null. setScrolling invalidates exactly once for repeated equal values. setLastSeen(null, null) yields a zero threshold and position -1, and a non-null record yields its timestamp and position.